A search result page should be able to travel as a Parcel, but today its products do not survive the trip. ProductList already knows how to rebuild itself from a Parcel, yet it cannot be written to one, so a page holding products cannot be parcelled in full. Writing a page and reading it back should return every product field for field: title, prices, product type, the promotion tags, the checked state and the rest. Screens that already pass a single product through an intent as a Serializable extra must keep working as they do now.

ProductList implements only Serializable, yet it already has a constructor that reads itself from a Parcel. It reads a long run of strings, some booleans stored as bytes, BoardInfo as a Serializable, ShareInfo as a Parcelable, a string list, a plain list, and finally TradePriceText. The comment at that last read asks that new fields go after it on both sides. Nothing writes that layout yet and the class is not declared Parcelable, so a search page that parcels its products probably cannot hand them over. That is the missing half.

The fix is to declare Parcelable, return 0 from describeContents, and add a writeToParcel that mirrors the constructor exactly, one write per read in the same order. I mirror the existing reader rather than redesign the format because the reader already exists and fixes the slot order. The types follow that reader. isLastPosition, ProductScoreVisible and isChecked go out as a 1 or 0 byte. mProductType is an int. BoardInfo goes through writeSerializable and ShareInfo through writeParcelable with the caller's flags. ManyPeopleOrfavourable uses writeStringList and ProductScoreListDTO uses writeList. Null strings and null lists are handled by these Parcel methods, so I add no null checks of my own. If I skip one slot or swap two, every later field reads back wrong without any error, so order matters more than anything here.

Implementing both interfaces causes a problem at the call sites. Intent.putExtra has both a Parcelable and a Serializable overload, so passing a ProductList becomes ambiguous and will not compile. MyShareActivity, DialogHelper and EveryRecommendAdapter put a product under "ProductList". Each needs an explicit cast to java.io.Serializable so the extra goes through the same path as before, and the receiving screen probably reads it back as a Serializable. Other callers that do the same need the same cast, so the whole project needs a search.

The test should round-trip a ProductSearchInfo holding one product through a real Parcel under Robolectric, then read it back with its CREATOR. It should check a plain string like Title, a price, the int product type via TYPE_LIST, the promotion string list, and isChecked. isChecked is near the end of the layout, so it would come back wrong if any earlier slot were out of step.